Two download requests for the same url that arrive at nearly the same time can both start a download, even though a url already in flight should get a duplicate-download error. The in-flight check should reliably reject the second request, so the same file is never fetched twice concurrently.

Right now DownLoadManager first asks downLoadingUrlSet whether it contains the url, and only afterwards adds the url in a separate step. Between the contains check and the add, a second caller for the same url can pass the check too. Both then go on to refresh the message and start a download, and neither gets BIM_DOWNLOAD_FILE_DUPLICATE. The fix is to make the check and the reservation a single operation. I use the boolean that add returns: if add reports the url was already present, call callback.error with the duplicate code and return. That gives check-and-reserve in one call. Whether it is truly atomic across threads depends on what kind of set downLoadingUrlSet is, so I still need to confirm it is a concurrent or synchronized set.

The release rule does not change. The reserved url still has to be removed on refresh failure, download failure and download success, and I keep that comment next to the reservation. A test should fire two concurrent requests for the same url and check that exactly one download starts and the other gets the duplicate error. It should also check that after each terminal path, the same url can be requested again.